The test comments in the board tools test class, and in the nearby and reminder test class, begin with codes such as "J29", "J32/J33" and "J39". Someone reading a test cannot tell what these codes mean, and nothing in the test code explains them. Each comment should describe its test in plain words. The comment should open with a short name for the feature, such as "timetable" or "line map", and then keep its existing description. This makes the tests easier to read and removes the dependence on a numbering that has no meaning in the test code.

Every test method in BoardToolsJobsTest (timetable, lineMap, errorReport, boardingReminder, alightingReminder, reminderChecks) has a comment that starts with a job code, J29 through J33. The same pattern appears in NearbyReminderJobsTest, which runs from J34 to J40. Each comment but the reminderChecks one already names its feature in words after the code, so the code adds nothing a reader can use. It probably refers to a numbering kept outside the code. The plan is to drop the prefix and keep the rest of each comment unchanged, so the text still says what the test covers: the "no timetable" message, the stop marker tap, the cancel that fails on the server, and so on.

Some comments need more than a deleted prefix. The reminderChecks comment starts with "J32/J33 checks". Without the codes, "checks" alone would leave the comment with no subject, so I will write "reminder checks" to tie it to the boarding and alighting tests before it. The boardingReminder comment runs onto a second line, and only its first line changes. In the other test class, both bookReminder and bookReminderRechoose are marked J39. Once the code is gone they simply read as two separate descriptions, which is fine. The J40 push comment gets the same treatment. I considered replacing the codes with a legend that explains them, but that would keep an index that has to stay in sync with the tests. Plain descriptions need no upkeep.

Only comments change, so test behaviour does not. Nothing new needs testing; the suite should compile and pass as it does now. Before I finish, I want to search the test sources for any other comment that still cites a J number, so the cleanup covers everything.